When one of the clears in `removeUserData` fails, the call does not come back as a failed `Result` as its signature promises. The error escapes and cancels the caller's coroutine. A failure should come back as `Result.failure` so callers can handle it.

Right now `removeUserData` switches to `appDispatchers.io` with `withContext`. Inside `runCatching` it starts the three clears with `async` and joins them with `awaitAll`. Those `async` calls are children of the `withContext` scope itself. When one throws, `awaitAll` rethrows and `runCatching` catches it, but the failed child has already cancelled the parent job. So `withContext` ends up throwing anyway, the `Result.failure` never reaches the caller, and the caller's coroutine is cancelled too.

I want to wrap the `async` block in `coroutineScope` inside `runCatching`. The children then belong to a local scope. A failure cancels the sibling clears and makes `coroutineScope` throw, and `runCatching` turns that into a failed `Result` while the outer job stays intact. Moving `runCatching` outward would not help, because the problem is which job owns the children, not where the exception is caught. The success path still returns `Unit`, and the clears still run concurrently with no order among them.

A test should make one data source throw and check three things: `removeUserData` returns a failure carrying that exception, the calling scope is still active afterwards, and the other in-flight clears are cancelled.